When creating a maintenance request, a tenant can add an available date, but tapping "Add time" on that date's row does not open a working picker. Tenants should be able to choose one or more time slots for each date in a bottom sheet, confirm with Save or dismiss with Cancel, and see the chosen slots on the row. Those slots should then be sent as the request's periods.

Right now the only code that builds the time-slot sheet is kind 9 in DialogContentLambdaPending. It casts its adapter to SelectionAdapter and its confirm callback to i3_2, and it wires Save through ConfirmClickListener(29, …). The dispatcher path for the fragment's "Add time" action (kind 17 of DispatchingFunction) sits in the library-copies class, which is out of the build, and it relies on TimeSlotCallback, which exists nowhere. So nothing in the live build opens the sheet.

I'll move kind 9 into DialogContentLambda and retype it to what the live dispatcher passes: a MultiTypeAdapter, a DialogDescription, and a DeferredAction. Save should use DismissAndRunClickListener so the dialog closes and the action runs, and Cancel just dismisses. The layout is dialog_transaction_filter, reused. Its reset view doubles as the close button, so I force it visible instead of tying it to the selection the way the filter does. The pending copy of kind 9 then goes away.

The new kind 17 in DispatchingFunction builds the three TimeItems and shares a Ref between the click callback and the save action, so Save sees the latest choice. It opens the sheet only when none is already showing. The library-copies comment needs kind 17 and TimeSlotCallback taken out of its list.

A test should add a date, open "Add time", pick two slots, and check the second slot's box is ticked. After Save, the row should show "8AM-12PM | 12PM-4PM", and the submitted request should carry periods 8_12 and 12_16.